When a contract-renewal inquiry is launched and the inquiry bill's submit fails, the only trace is a log line. The operation still reports success, so the user gets no message and doesn't know why the contracts' inquiry status never changed. The failure, with its most specific error message, should reach the user as a failed operation. The same gap exists in the prewarn-driven renewal inquiry. Separately, the contract's post sequence should be loaded for the inquiry bills.

Right now ContractRenewInqueryOp saves the inquiry bills and submits them through hlcm_renewinquery. Only on success does it reload the contracts and set inquerystatus to inquiry. On failure it builds a message, using the first OperateErrorInfo from the first validate error when one exists, then calls LOGGER.error and falls out of the method. Nothing is thrown, and the operation result isn't touched, so the caller sees a normal completion. I'll keep the flow as it is and mark the operation's own operationResult as failed with that same message (setSuccess(false), setMessage(message)). I'm not throwing an exception. By the time we get here the save has already happened, so a soft failure on the result fits the existing error path better than interrupting the operation. PrewarnRenewInqueryOp has the identical catch-less branch and gets the same treatment. I'll also update the class comments, which currently say a failure is only logged.

I'm also adding orgrelseq, the post sequence, to onPreparePropertys, since addInqueryData probably copies it into each bill. Whether it really is read there still needs a check. A test should force submit to fail, for example through a validation error. It should assert that the result is unsuccessful, carries the validation message (or the fallback message when there are no error infos), and leaves the contracts' inquerystatus unchanged. It should also confirm the success path still updates the status.